The chapter activities look up their root ScrollView through ResourceIds. Most other identifier constants probably come from a separate, dedicated holder for view IDs. That makes the convention inconsistent. The background-theming lookups should use the view-ID source, so every screen resolves its layout root the same way.

Right now onCreate in ChapterNineActTwoPartFourRouteAActivity sets the content view and saves the game. It then fetches the root ScrollView by passing ResourceIds.chapter_nine_act_two_part_four_route_a_layout to _$_findCachedViewById. The null check and applyThemeBackground come after that. The same pattern repeats in many sibling activities: other chapter nine and chapter seven screens, the SolsaRio screens, and the chapter two route B parts. I want all of them to take the layout ID from ViewIds. The ID is a view identifier, not a general resource. Keeping it in one place stops these lookups from drifting.

This is only a change of reference, so the constant name, the cast, the checkExpressionValueIsNotNull message and the call order stay as they are. I still need to confirm that ViewIds defines every one of these names with the same integer value. A mismatch would make the lookup return null, and the null check would then fail. It is probably cleanest to change every activity in one pass. A test should start each affected activity and check that the ScrollView is found and themed.